When several API calls go through the shared async request helper at the same time, results can go to the wrong caller. The last request's callback receives errors meant for others. After a location-based retry, the re-sent request may be the wrong one. If looking up the operating city fails, the original caller never hears back, so screens can hang waiting. Each request should report its result to the callback that started it. The automatic retry should re-send the same request that triggered it. A failed city lookup should tell that caller about a network error.

Right now doAsyncRequest mutates one shared preRequest object. It overwrites its URL, params and callback on each call, and it also stores the callback in the mAsyncRequestCallback field. The AsyncHttpRequest task gets the callback as params[2], but onPostExecute ignores it and calls mAsyncRequestCallback, both on a non-success code and in the JSONException path. When the response code triggers the location flow, loadLocationCity later re-issues the call from preRequest when the city comes back. Because preRequest and mAsyncRequestCallback are shared across requests, any second call made before the first finishes redirects both the error reporting and the retry to the newer request.

The root cause is per-request state held in instance fields. I want each task to own its request and callback. doAsyncRequest creates a fresh Request instead of mutating the shared one, then passes it to the task as a fourth argument. doInBackground pulls the callback and the request into task fields, and onPostExecute reports through those. I keep preRequest and mAsyncRequestCallback assigned so other code that may read them still works. Whether anything else uses them still needs a look.

For the location path, the task sets preRequest back to its own request just before calling loadLocationCity. loadLocationCity then captures it into a final local right away. The retry closure uses that local, so later calls that reassign preRequest while the city lookup is in flight can't change what gets retried. I considered adding a request parameter to loadLocationCity. Capturing at entry keeps its signature the same and is enough here, since the method reads the field synchronously.

loadLocationCity currently does nothing when the lookup fails: bad code, empty city, or a parse exception. The caller's callback is never invoked. I'll return right after a successful retry and otherwise fall through to invoke the captured request's callback with "网络异常". This relies on getRequestCallback existing on Request, which is probably the case given the setter. If doAsyncRequest itself throws on retry that isn't covered, but it doesn't look like it can. One more thing to check: the location callback fires in an anonymous listener, and mTaskRequest must be reachable from there, which it is as a field of the enclosing task.

Tests should start two overlapping requests whose responses return a non-success code, and assert that each callback receives its own code and message. They should also check that when the city lookup succeeds, the retried URL and params match the request that triggered location, even if another request was made in between. Finally, a failed city lookup should call the original callback exactly once with the network error message.